The raise menu at the game table, which offers the full remaining stack, half, a quarter or "Số khác", still uses the old action interface, menu-entry type and menu entry point. Other screens, such as the clan menu, the room list menu and the item purchase confirmation, have already moved to the shared ones. This menu should follow the same conventions so that it builds and opens like the others, with the same choices and thresholds as before.

OpponentMenuAction works out i as the current bet minus what I have already added. It then builds a Vector of entries. The first entry is my remaining bet minus i, shown only when that is above zero and bound to DecrementAction. Half of that amount is bound to IncrementAction and a quarter to AddMoneyCommand, each offered only when it exceeds 5. "Số khác" is bound to OtherAmountCommand. The entries are Command2 objects, the class implements ActionListener, and the menu opens through GameState.menu.show(vector, 2). ClanMenuAction2 and RoomMenuCommand now implement Action2, wrap their items in Message3 and open through va.menu.init. This class is left on the old types, so it no longer matches the menu API the rest of the code uses.

I am keeping the arithmetic and the conditions exactly as they are and only swapping the types: Action2 for the interface, Message3 for each entry, and va.menu.init(vector, 2) with the same mode argument. ClanMenuAction2 had to rename run() to execute() when it moved to Action2. This class's entry method isn't in the hunk, so I still need to check that its name matches what Action2 requires. The helper actions (DecrementAction, IncrementAction, AddMoneyCommand, OtherAmountCommand) take this class as their owner, so they probably need their own check against the new interface. A test should pin down the entry count and labels for a few stack sizes: zero remaining gives only "Số khác", and the half and quarter entries appear only when the amount is over 5. It should also confirm the menu opens with mode 2.